Picking a photo that cannot be decoded, such as a corrupt file or an unsupported format, crashes the image helper with a NullPointerException instead of failing quietly. Callers that compress or rotate images before upload should instead get no result back, so the app keeps running.

Right now decodeSampledBitmap calls BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null when it cannot decode the file, so pBitmap.copy throws. Even if that were guarded, the compress path would still hand a null photo straight to rotateBitmapByExif and whatever comes after it. I want both spots fixed. In decodeSampledBitmap, I return null when decoding fails rather than throwing. In the compress method, I return null right after decoding, before any EXIF rotation or file writing starts. The method already starts with targetFile set to null, so a null return fits its existing contract better than raising an exception.

Callers of the compress method probably need a look to make sure they handle a null return, for example by skipping the upload or showing a message. A test should feed in a file that is not an image and check that the result is null and nothing is thrown.